The Reader class, along with a couple of its neighbours, uses terse or misleading local and parameter names such as dh, tmpByte, arrOfStr, b, cardType (which actually holds a card-number prefix), fh, configFile (which is really the files directory), bar and string. Because of this, the swipe parsing, serial-number extraction and config-file code are harder to read and review than they should be. I want these renamed to names that say what each value holds, with no change at all in behaviour, messages or public signatures. A stale class name in a neighbouring Javadoc should also be fixed.

Reader wraps the swipe listener and turns raw callbacks into Card objects and handler messages. Its behaviour is fine. The problem is the vocabulary. In the swipe path, the raw bytes are copied into tmpByte, the track string is split on '^' into arrOfStr, and a variable named cardType holds substring(2, 6) of the first field. That variable is not a type. It is the four digits after "%B", and it is passed to CardType.fromPrefix. The cardholder name is reversed into a StringBuilder named b. Anyone reading the code has to reconstruct what each of these is.

The same applies elsewhere. The constructor takes dh. The serial-number branch for commandId 0x07 copies into tmp. The config writer opens a FileOutputStream named fh, and it calls the result of getFilesDir() configFile even though the real config path is built by appending the name afterwards. onReceiveMsgInfo takes string, and onReceiveMsgAutoConfigProgress takes bar.

I'm choosing renames over restructuring. The parsing logic has several subtle behaviours that the surrounding comments document. The length guard requires at least 3 fields, a first field of at least 16 characters and a third field of at least 4, otherwise the result is message 5. The reversed name keeps its trailing space. The progress field is set before the message is posted because the handler reads the field. serialNumber is static. I could extract helpers or rework the name builder, but that would risk changing those behaviours in a change whose whole point is readability. So the new names are fields, prefix, nameParts, holderName, trackData, serialBytes, out, filesDir, message, progress and cardFlightDeviceHandler. Every expression, bound and log string stays the same. DebugLog still logs the prefix value, and the "type: ... message: ..." text does not change.

For the overridden callbacks, parameter names aren't part of the Java signature, so renaming string and bar doesn't affect the interface contract. The constructor rename likewise leaves callers untouched. I still need to check whether any Javadoc @param tags in Reader mention the old names. If they do, they should be updated too.

A few things need care. Each identifier has to be renamed at every use site. In particular, last4 is computed from fields[0] three times in one expression, the Card constructor call now takes holderName.toString() and CardType.fromPrefix(prefix), and setTrackData receives trackData. Missing any of these would either fail to compile or, worse, bind to a same-named field if one exists. Before settling on serialBytes, filesDir and similar names, I should make sure they don't shadow existing fields. Alongside this, I'm fixing the ReaderHandler Javadoc that says "ReadHandler", and renaming TokenizationListener's tokenizer parameter to handler along with its @param tag.

Since behaviour should not move, the tests should pin down the existing outputs rather than anything new. A well-formed track like "%B" plus an account number, a "LAST/FIRST" name and four expiration digits should still yield a Card with the masked number, the reversed name including its trailing space, the right last four and the CardType from the prefix. Input that fails the length guard should still produce message 5. A 0x07 response framed with 0x06, 0x02 and 0x03 should still set serialNumber to the inner bytes. A progress callback should still set autoConfigRunning and autoConfigProgress and post message 8. If those pass both before and after, the rename is safe to ship.